The parity arbitrage flow has no test covering how a confirmation travels from the parity info screen through approval to execution. Today nothing checks that the chosen debit account, credit account and amount reach the approve request, or that the returned approval text arrives at the screen. Nothing checks that executing a parity approval hands back the server's message and reference. Nothing checks that a failed approval puts the screen into its error state without a confirmation. I want one server-backed test that pins all of this down, so regressions in this money-moving path surface early.

ParityInfoViewModel takes an ArbitrageEntranceUseCase, an ArbitrageApprovalUseCase, an ArbitrageAccountsUseCase and a CalculateArbitrageAmountUseCase, all built on the shared repository. Its confirm takes a debit account, a credit account and an amount. The existing tests in ParityViewModelsTest exercise start and the no-data path through the listener, but nothing drives confirm. The approval step that follows it lives in ApprovalViewModel, which switches on approvalType and, for PARITY, probably executes arbitrageRequest through ArbitrageExecuteUseCase. That hand-off is untested too, even though it is where a user's funds are actually moved.

The need is coverage of the full confirm-to-execute chain against the fake server that InvestServerTest provides. The answers map lets me register a JSON body per endpoint, so I can answer ParityArbitrageDepositCreditApprove.json with an approval whose onayMetni carries one line, Tutar with the value 100 EUR. I can answer ParityArbitrageDepositCreditExecute.json with a message and a referenceId. The sibling repo tests follow the same shape: a success that checks what reaches the UI and what went over the wire, then removal of the answer to check the failure path. I am keeping the parity test consistent with them.

I am writing one test that carries the approval result forward rather than splitting approve and execute into separate tests. The point is that the approval reaching the screen and the execute giving a reference are two ends of one user action. ApprovalViewModel does not take its request from ParityInfoViewModel directly, though. The screen layer probably does that wiring, so I set approvalType to PARITY and give it an empty ArbitrageExecuteRequestModel. Building ApprovalViewModel needs all its use cases, GoldUseCase, ExecuteNoArgUseCase, GetGoldUseCase, ExecuteNoInputUseCase and ArbitrageExecuteUseCase, even though only the last one matters here.

For the approve step, the listener collects approvals into a list, and I wait until it is non-empty. I then read the recorded request body and assert it contains borcluHesap as 1, alacakliHesap as 2 and tutar as 100. That pins the field names the backend expects, which are easy to break in a model rename. I also assert that the single dictionary line's value is 100 EUR, so the parsing of onayMetni into approvalText.dictionaryLines is covered. For execute, the ApprovalCallback records resultText and referenceId as a pair, and I expect exactly Done with R7 after onConfirm. showItems and onItemClick are no-ops here; showItems needs a Quadruple type to override, which means a few extra imports, including Quadruple.

The failure edge is removing the approve answer and calling confirm again. With no registered answer, the fake server probably replies with something the repository treats as a failure. I expect viewState to become ViewState.ERROR. The approvals list should stay at size one, so a failed approve must not fire onConfirmed. The order matters. I take the first request off the server before the second confirm, so the body I inspect is certainly the approve call.

Nothing in production code needs to change for this. If the test fails, it exposes a real defect in mapping or state handling. The waits use waitUntil with conditions that are true only after the callbacks land, so the assertions after them are not racing the coroutine work. I still need to check that ParityInfoViewModel actually reaches ERROR on a failed approve and does not stay loading, because that is exactly what the last assertions pin down.